The recent-rides page builds its source and destination labels by passing explicit Object arrays to getString. That is noisy and reads oddly next to normal Android code. The formatting should read idiomatically while the displayed text stays exactly as it is now.

In RecentRecentPageFragment, when a ride item is selected, the code formats R.string.source and R.string.destination by wrapping ": " and the ride's source or destination string in a hand-built new Object[]{...}. getString takes varargs for its format arguments. The explicit array is therefore redundant, and passing the two values directly produces the same call. The other file has a similar tidy-up: buildEstimateText in MainActivity moves from a StringBuilder chain to plain string concatenation.

I keep getString with format arguments instead of concatenating, because the resource strings probably hold placeholders for the separator and the value. Argument order and count stay the same, so the text set on getSourceView and getDestinationView stays the same. Nothing else in the fragment needs touching. A test, if any, should only check that the source and destination labels still format the ride's source and destination as before.